Gallery tests cannot currently wait for the media list to load. The album and video list is filled in on a background thread, so a test that only idles the main looper for a fixed time can check the grid before it is populated and fail at random. Tests need a dependable way to wait until a given state is reached, and to fail clearly if it never is.

The shared test helper can only run the main looper for a set number of milliseconds through idle. For the new gallery activity test that falls short. The grid adapter is filled by work off the main thread, and that work then posts back to the main looper. Idling the looper alone never gives the background thread real time to run. A single long idle either wastes time or is still too short.

I'll add a polling helper that takes a BooleanSupplier. It alternates idle(10) with a real Thread.sleep(10) so both sides make progress, and it stops once the condition holds. Up to 200 rounds sets a bound. If the condition is still false after that, it throws an AssertionError saying the condition was not met, which is better than hanging or asserting on a stale state. An interrupted sleep is also turned into an AssertionError. The gallery test's start() uses it to wait for three items in the adapter.